ConsentSettings.fromString throws when it is given a stored string that is exactly as long as the number of consent types, for example "1ab" with three types. It should return empty settings for such input instead. Malformed or truncated saved values must not crash parsing.

The format written by toString() is a leading '1' followed by one status character per consent type, so a valid string has types.length + 1 characters. The current guard accepts length >= values().length. The loop then reads characters at positions 1 through count. With three types, "1ab" passes the guard, and the read at charAt(3) throws. The comment above the guard already admits this off-by-one. I'll make the comparison strict (length > values().length) so that every index the loop reads exists. Input that fails the guard then falls through to the existing empty-settings path. I could instead bounds-check inside the loop, but that would leave a partially filled map. Rejecting the whole string matches how the code already treats a missing '1' prefix.

Longer strings still pass. Whether extra trailing characters should be tolerated is a separate question, and I'm leaving it alone. The empty string is also rejected, because charAt(0) is never reached. I'll update the comment to describe the new bound. Tests should cover three cases. "1ab" with three types should give empty settings without throwing. "1abc" should parse fully. A correctly sized string that starts with a character other than '1' should still give empty settings.